The reader's chapter-card and annotation code types its click and callback parameters with unclear internal interface types (d5.a_2 for no-argument actions, d5.c_2 for one-argument ones) rather than the standard Kotlin function types. That makes the signatures hard to read and hard to call with ordinary lambdas. ContentWrapper and the ChapterCardWithTitle path should accept standard Function0 callbacks and keep behaving exactly as before.

Today ContentWrapper's variant-0 constructor takes the title action as a d5.a_2 and stores it in stateOrAction. In the variant-0 branch of its invoke method it casts that field back to d5.a_2 and passes it to ChapterScreenKt.ChapterCardWithTitle. ChapterCardWithTitle itself is moving to a Function0 onClick, so this cast has to match its new parameter type. If it stays d5.a_2, it either fails to compile or fails at runtime against the new signature.

The variant-0 constructor and the cast in the switch therefore move to kotlin.jvm.functions.Function0, and the comment that documents which type the field holds for each variant changes with them. Variant 1 keeps its w.x_2 state, and the other ContentWrapper constructors and fields are not touched. I am not introducing a wrapper or adapter, because the other callers (AnnotationSection, both ChapterScreen entry points) switch to Function0 and Function1 together, and doing it all at once avoids mixed types. I still need to check that every caller that builds a ContentWrapper now passes a Function0. A test should open a chapter card with a title and confirm that tapping it still fires the action. It should also check that variant 1 renders unchanged.